The data-binding mapper for the presentation module builds every layout's binding by hand. It maps slot indices, casts each view and reaches into binding internals such as the dirty flags and the root tag. Layout variants return unrelated classes, and the names often don't match the layout: row_loading_big_dark gives back LastItemProgressBinding. Any layout edit means fixing indices in the mapper, and callers can't count on one type per layout. Each layout should resolve to a binding named after it, with its variants sharing a common type, so layouts can change without touching the mapper.

Right now `getDataBinder` handles each layout ID and variant tag by calling `ViewDataBinding.mapBindings` with a hard-coded slot count and the target class's `sViewsWithIds`. It casts each slot to a concrete widget type, passes some of those views to a constructor, and then does the startup work itself: it sets `mDirtyFlags = -1L`, clears the tag on `rootLayout`, calls `setRootTag(view)` and calls `invalidateAll()`. Seven layouts repeat that block, and some have up to four variants. Several locals, such as `guideline`, `background` and `subtitle` in the landscape no-connection cases, are computed and never used. That shows how little the mapper gains from knowing each layout's view tree.

The root problem is where this knowledge lives. The slot count, the index of each view and the exact cast type all belong to the layout and its binding class, not to a lookup table. The comments say as much: editing a layout means updating these indices and casts. The return types are also inconsistent. `no_connection_layout` yields `TitleIconRetryBinding` or `LibraryErrorBinding` depending on orientation. `no_item_pagination` yields four unrelated `IconTitle*` classes. Code that inflates a layout can't hold the result in one typed variable.

I'll move construction into one implementation class per variant. Each class takes only the component and the root view, and does its own `mapBindings`, field assignment, dirty-flag setup and invalidation. Every mapper branch then becomes a single `new ...Impl(bindingComponent, view)`. The variants of a layout extend one base named after the layout, such as `NoConnectionLayoutBinding` and `FragmentInnerPageNoConnectionBinding`, and callers program against that base. I thought about a shared helper in the mapper that takes a slot count and a constructor reference. It would remove the repetition, but the indices would still live away from the layout, and the dirty flags would still be set from outside the binding, so I'm not doing it.

The tag matching stays as it is. Each variant is still picked by exact string equality, so the order of the checks still doesn't matter. A tag the mapper owns but doesn't recognise still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " text. The widget imports for `FrameLayout`, `LinearLayout`, `Guideline`, `LProgressWheel` and the rest go away, along with imports of the old binding classes. Behaviour has to match: every new constructor must still mark all bits dirty, clear the root's tag, attach itself with `setRootTag` and schedule the first pass. Otherwise views come up unbound.

This isn't confined to this mapper. The search module's mapper and the app-level mapper inflate some of the same layouts the same way, so they need the same move to `...BindingImpl` classes. Any binding that includes `no_connection_layout` has to refer to the new base type, which the general webview binding already does. I still need to find every place that casts to the old class names, such as `LibraryErrorBinding`, `IconTitleLandBinding` and `LastItemProgressBinding`, and switch it to the layout-named base before those classes go.

Tests should inflate each layout variant, with the default, land, sw600dp and sw720dp tags as they apply. For each one they should check that the mapper returns the expected implementation, that it is an instance of that layout's base type, and that its root view carries the binding rather than the variant tag. One test per layout should pass an unknown tag and check for the exception and its message. Another should check that pending bindings run on the first frame, so the dirty-flag and invalidate steps can't be lost in the move.